The disconnect flow no longer matches the renamed data-access and coroutine helpers the rest of the app now uses, so it does not build. It should call the current DAO and launch helpers while unbinding exactly as before: same account lookup, cleanup, task record and two bind requests.

Today `run` looks up the account with `findAdmin(deviceId)`, falling back to an empty string. It marks the device for upload, deletes the local picture directory, builds a `TaskBean` and stores it with `insertTask`. Only then does it fire `bindDevice` and `saveBind2`. The DAO interface now names task storage `saveTask`. The scan activity already moved from `findAdmin` to `findRequestId` for the same lookup, so I follow that. The top-level launch helper this file imports from `app.util` is probably gone too. Its replacement appears to be `launchMain` in `app.media`.

I could rewrite every launch call site here, but importing `launchMain` under the alias `launchInScope` keeps the body untouched and the change small. Ordering and the `?: ""` fallback must stay exactly as they are. A test should pin down three things. A null lookup yields an empty accountId in the task and in both requests. The task is saved before the bind calls. The picture directory is deleted.